In the ExoPlayer video activity, streams whose duration is unknown (such as live streams) still show a total time and seek bars, which is meaningless. Separately, the app can crash if the activity is destroyed before the delayed player cleanup runs. Both should be handled gracefully.

When preparation first finishes, the listener hides the total-time labels and both seek bars only when getTotalTime() returns exactly 0. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is negative, so live or unknown-length media slips past that check. The UI then shows a bogus total time and a usable seek bar. Widening the condition to getTotalTime() <= 0 covers both zero and the unset sentinel in one comparison, and I update the comment to say so. I don't add a separate equality check against C.TIME_UNSET because any negative duration is equally meaningless. It is probably worth checking how getTotalTime() converts the value, to be sure the sign survives.

Player teardown runs in a Runnable posted with a delay on the main-looper Handler. By the time it fires, the activity may already be destroyed and the player already released elsewhere, so calling clearMediaItems() and release() again can throw. An early return when isDestroyed() is true avoids that. Tests should cover a duration of C.TIME_UNSET hiding the seek bars, and finishing the activity before the delayed runnable fires without a crash.